The order cancellation service doesn't fit the rest of the order code yet. The state it exposes for the latest cancellation assessment is untyped, so callers can't read the assessment's dates or reasons without casting. A passenger can't cancel without picking a reason. The service also doesn't run against the ride-hailing entities' order state. I want the exposed state typed as the assessment, cancellation to accept no reason, and both calls to run as operations on the current order. That way the cancel carries the assessment's date, and an expired or conflicting assessment comes back as a distinct error.

Today `OrderCancellationServiceImpl` takes its order from `OrderRepository.refreshableOrder` and reads it with `getOrNull()`. Its action type is a plain `(Order) -> Flow<T>`, which it wraps with `toOperationState` and resolves with `awaitResult`. `operationState` is a `MutableStateFlow<Any?>`, so `scope` exposes nothing typed. The constructor fields and `orderState` are private. That is a problem because `RequestCancellationOperation` and `CancelOrderOperation` are separate classes that need the service's `reporter`, `orderState` and `operationState`. The assessment closure writes the latest assessment into `operationState` so the cancel that follows can send its date.

I'll make those members internal rather than passing each collaborator into the operation classes. The operations already take the service itself, and internal keeps the members within the module. The order now comes from the ride-hailing entities' `orderState`, aliased as `OrderRepository` so the constructor reads the same. I'll type `operationState` and `scope` as `OrderCancellationAssessmentResponseDto?`, and the assessment closure probably needs to call `valueOrNull()` as a function now.

`performOperation` will take an action returning `Flow<ResourceState<T>>`. The operations themselves apply `toBusyLoadingState`, map their errors to `OrderCancellationServiceError`, and for the cancel register with the order state as "order-cancel". So the service no longer needs to build the operation state itself. It reads the order with `orderState.value.value` and attaches the error closure with `onEachError`. It then suspends on `operation.value()`, which presumably waits for the first value or error and returns a `Result`. The missing-order branch keeps its shape: the action is never built, and the failure is logged and returned. `cancelOrder` takes a nullable `OrderCancellationReason`, so `CancellationService` has to change signature too, and its callers probably need a look.

The edge cases sit in the cancel's error handling inside `CancelOrderOperation`. The retrier retries when the assessment is not found or is ahead of the order. An expired or conflicting assessment becomes `RequestOrderCancellationInvalidAssessment`, and anything else becomes `CancelOrderFailed`. A test should run both calls against a fake `EixampleApi`. It should pin down that the assessment is fetched and kept in `scope`, and that the cancel body carries the assessment's date. It should also check that a 409 with "dispatch.orderCancellationAssessmentExpired" surfaces as the invalid-assessment error rather than a generic failure. The API is called from the retriers' threads, so the test should record sent bodies in a thread-safe list.